The audio player activity has four static helpers whose names, like access$3300 and access$5100, say nothing about what they do. They play a fetched playlist, compose the track info text, forget the pending track info lookup and remove the old track info dialog. Anyone reading the callback classes has to jump into the activity to learn what each call means. I want each helper to carry a descriptive name, with behaviour unchanged, in both player activities that share this pattern.

Right now Audioplayer_1610110469_fb3041a99b has four static methods. access$3300 plays the first entry of a non-empty PlaylistResult, or otherwise tells why there is none. access$5100 builds trackInfoText from R.string.track_info and the track fields. access$5300 sets trackInfoLookup to null. access$5500 calls removeDialog(2). Each already has a short doc comment, so the names are the only unclear part. Only the callback classes call them: the playlist result listener, the track info listener and the Runnable that fills in empty track info. They read as a string of opaque numbers. I could inline the bodies into the closures, but the helpers touch several fields. Renaming keeps the shared logic in one place and keeps the change small.

The new names follow the comments: playFetchedPlaylist, composeTrackInfoText, forgetTrackInfoLookup and removeTrackInfoDialog. Signatures and bodies stay the same, so the order of calls in the closures does not change. Every call site has to change at once. That covers closures 16, 17 and 18 for this activity, and the sibling Audioplayer_1610110845_0d935cad16 with its own three closures, which uses the same names. I should search the project for any remaining access$ references, probably none. Compiling is the main check. A test could still confirm that a track info callback sets trackInfoReady and rebuilds dialog 2 with the composed text.